When a user types a custom name into the location address field, pure insertions such as typing new characters are ignored. Only deletions or replacements update the custom names. Typed text should always become the custom name unless the field is cleared, in which case the geocoded names apply again.

In the TextWatcher on locationAddress, onTextChanged treats an empty field as a reset, copying nameCN and nameEN back into nameSelfCN and nameSelfEN. For a non-empty field it only copies the text into the custom names when before != 0. An ordinary keystroke that appends characters has before == 0, so it never updates them. Typing "Home" into an empty field leaves the geocoded names in place until the user happens to delete or replace something. That condition is the cause of the bug.

The fix is to drop the before check, so any non-empty change copies s.toString() into both custom names. The empty case stays as it is. I also want the comment above the method to describe the new behaviour. A test should type into an empty field and check that both nameSelf fields match the text. It should also check that clearing the field restores nameCN and nameEN, and that a paste or a deletion still updates the names.